The GIF download task and its service interface reference the HTTP client and REST layer only through opaque short names such as `e.I`, `e.T`, `retrofit2.w`, `retrofit2.b_2` and one-letter methods like `a()`, `m()` and `o()`. Nobody can tell what the code does, and it probably won't compile against the regular OkHttp and Retrofit libraries. I want the download path written against their ordinary public API so it reads clearly and builds normally. Behaviour must not change: same base URL, same 60-second timeouts, the same streamed body and cache-file handling.

Today `onPreExecute` builds an HTTP client from an `I` builder obtained through `u()`. It calls `a`, `b` and `c` with 60 seconds each, then `a()` to build. Next it builds a `w.a_2` builder, passes `dirPath` and the client, and gets `service` from `a().a(GiphyService.class)`. `doInBackground` then runs `service.fetchGif(fileName)` and takes the body with `execute().a()`. It reads a size with `o()` and wraps `m()` in a `BufferedInputStream` of 8192 bytes. From how they are used, these names line up with OkHttp's client builder and `ResponseBody`, Retrofit's builder and `Call`. The annotations on `GiphyService` fit the same pattern.

I'll write each call under its usual name and keep arguments and order exactly the same. The client comes from `new OkHttpClient().newBuilder()`, then connect, read and write timeouts of 60 seconds, then `build()`. The service comes from `Retrofit.Builder` with `baseUrl(dirPath)` and `client(httpClient)`, then `build().create(GiphyService.class)`. The body is read through `body()`, `contentLength()` and `byteStream()`. Renaming the names in place is better than wrapping them in a helper, because a wrapper would still hide which library calls happen. The hardest part is mapping the three timeout setters: `a`, `b` and `c` become connect, read and write. All three values are 60 seconds, so getting the order wrong would not change behaviour. I still want the mapping right so it reads true.

`GiphyService` has to change in the same step, or the call type and the body type won't match. It becomes a `@GET` with `@Streaming` and a `@Url` parameter returning `Call<ResponseBody>`. I'm inferring that from how the current annotations are placed and used. Streaming matters because the code reads the body incrementally in 4096-byte chunks. Retrofit also needs a converter-free `ResponseBody` return for that to work. The Gradle dependencies probably need a look so the standard libraries are declared.

There are edge cases I'm not changing. `body()` can be null on an unsuccessful response, and `contentLength()` can be -1 when the server doesn't send a length. How the rest of the method copes with those is worth a look. A test should check two things. First, the built client reports 60-second connect, read and write timeouts. Second, a download against a stubbed server writes the same bytes into the expected cache directory and returns its absolute path.